The trip-information dialog in the RC19N NFC configuration screen is written against unclear one-letter dialog types (c, c.g, c.m) and a button enum from a stray local package, not the named Material Dialogs API the sibling screens are moving to. That makes the screen hard to read and easy to break whenever the dialog library is touched. The dialog's callbacks should use the library's real, named input and button-callback types, so the screen builds and reads like the other dialog code and still behaves the same for users.

Right now this activity imports com.afollestad.materialdialogs.c plus its nested c.e, c.g and c.m, and takes DialogAction from the unnamed package. The trip-information click handler opens an input dialog whose input callback is an anonymous c.g with onInput(c, CharSequence), and whose negative-button callback is a c.m with onClick(c, DialogAction). The other dialog screens are being moved to MaterialDialog, MaterialDialog.InputCallback, MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction, so this file should follow the same types or the callback signatures stop lining up.

I am replacing the four short imports with one MaterialDialog import, pointing DialogAction at the library package, and retyping the two anonymous callbacks and their dialog parameters. I'm keeping the callback bodies as they are. onInput trims the input before both checks. On a failed check it shows a toast and returns before dismiss, so the dialog stays open for another try. On success it sets tv_logger_trip_information and dismisses. The cancel handler only calls dialog.cancel(), which leaves the trip text unchanged. The builder chain in this handler (new e(mContext) with L, g, p, l, G, A, C) still uses the short names. With the c.e import gone, it still needs a look to make sure it resolves, the way the sibling screens now use MaterialDialog.Builder with title, content, input and onNegative.

A test should pin down that the project compiles against the named types. It should also check three behaviors in the trip-information dialog: a rejected entry keeps the dialog open with the previous text, a valid trimmed entry updates the text view and closes the dialog, and cancel closes it without changing the text.